The stored current-member record is being read back as a general member-list transfer object, even though it is a separate kind of data: the signed-in user. Reading it should return its own type everywhere. The buddy request in the member list must still send the signed-in user's key.

In MemberListMgt, the buddy request builds a ServerDataWrite. It reads the locally stored member through LocalDataReader.getMemberLocal into a MemberTO variable, then passes member.getKey() to writeBuddy with the target user sequence and type. The only thing used from that object is the key. The reader's return type is probably moving to a dedicated current-member entity in the datamanager entity package. Once it does, this assignment no longer compiles.

I'll change the local variable's type to the new entity and import it, rather than casting or converting back to MemberTO. A conversion would keep the two concepts tangled, and only getKey is needed, which the new type is expected to provide. Other callers of getMemberLocal also need a look; newer code such as ChatListWorker already calls getKey() straight on the result. A test should check that writeBuddy receives the stored member's key unchanged.